When custom SQL names a column in a different case than the table that holds it, for example lower-case customer_id against ORDER_FACT's CUSTOMER_ID, the import adds a duplicate optional column to the table. Lineage then points at this phantom column instead of the real one. Column lookup should ignore case.

Right now getOrCreateFeature calls table.getFeature(name), which matches the name exactly. A custom SQL logical table that reads "customer_id" from ORDER_FACT does not find the existing CUSTOMER_ID column. So it appends a new optional MIRAttribute named customer_id, and the attribute form's source points at that column. SQL identifiers are normally case-insensitive, so the column name in the expression should resolve to the column the table already has. I'll loop over table.getFeatures() and return the first one whose name matches with equalsIgnoreCase. I won't change getFeature itself, because other callers probably still need exact matching. If two columns differ only by case, the first one in iteration order wins, which is acceptable. When nothing matches, the method still creates the column under the name given. The javadoc should say that case is ignored.

For the test, I'll add a second custom SQL table, Order Customers, that selects o.customer_id from sales.order_fact. It should assert that its Customer - ID feature sources orders.getFeature("CUSTOMER_ID") and that orders still has only its 2 features. I'll also update the class comment to say two custom SQL tables.